The place model stores the scenic spot's name in a field called `city` and its picture URL in one called `region`. Because of this, code such as the map view's selection handling reads as if it copies city and region data. The fields should carry names that say what they really hold, so the code reads correctly and is harder to misuse.

Today `updateSelectedSpot` sets `AppState.spotName` from `selectedSpot.getCity()` and `AppState.spotPicUrl` from `getRegion()`. The JSON parser fills those two fields from `spName` and `imageUrl`, so the values are correct. Only the names are misleading. I want to rename the fields on `PlaceInfo`, along with their getters, setters and constructor parameters, to spot name and image URL. I prefer this to adding comments or wrapper accessors, because renaming removes the confusion at its source and keeps one accessor per field.

Every caller has to follow the rename: the parser, the activity that builds the around-spot options, the spot click listener, and this view. In the activity, the local variables called `city` and `region` can keep their names for now, since only the calls they read from change. Behavior must not change. The value that feeds the name encrypted for the audio file path has to stay the same, so already downloaded audio is still found. A test should parse a sample item and check that `spName` and `imageUrl` reach `AppState.spotName` and `AppState.spotPicUrl` when a spot is selected.